The period-tracking record store, and the calendar tests that use it, are named as if they held generic readings and upload state: saveReading, getDailyDates, getWeeklyDates, hasDataOn, and so on. In fact the store holds period starts, period ends, predicted starts and the first-run answers. Because of this, callers and tests are hard to read. Nothing in the names says that hasDataOn records a period start, or which of the two numbers is the cycle length. The store's methods should be named for what they do, and every caller and test should use those names. Behaviour must not change.

The calendar tab test talks to the record store only through these misleading names. setUp calls saveReading(day(-50), 5, 28) to give the first-run answers. The period assertions check getWeeklyDates for ends and getDailyDates for starts. The refresh test calls hasDataOn(day(-10)), and its comment says this stands for "a period start that arrives from elsewhere, as from a pull". So hasDataOn is not a query at all: it stores a period start. Names like these make it easy to misuse the store. The confusion also reaches the argument order. The caching wrapper names the second and third parameters of saveReading cycleLength and periodLength, while the first-run values in the store test are a 5-day period and a 28-day cycle.

I'm renaming at the interface, ReadingHistoryStore, so the names carry the meaning. Wrapping the old names with comments at each call site would leave the trap in place. Starts, ends and predicted starts get their own getters. The first-run setter becomes setInitMCInfo, with its parameters in period-then-cycle order. Recording a start or an end and deleting a period each get a plain verb. In this test the mapping is direct. setInitMCInfo keeps 5 and 28 in the same positions, and they now read correctly as period length and cycle length. getPeriodEnds replaces getWeeklyDates, getPeriodStarts replaces getDailyDates, and storeMCPeriodStartDay replaces hasDataOn. Nothing in the test's logic changes.

The rename has to land everywhere at once, or the build breaks. That means the interface, CachedRecordStore (its constructor, its first-run setter and the getters for the cached init values), and the store test. It probably also includes the concrete store behind hub store 4, the calendar fragment and any sync or pull code. All of those still need checking. In the cache I have to make sure the period and cycle fields are wired to the right getters, getInitPeriod to periodLength and getInitCycle to cycleLength. Mixing them up there would change behaviour quietly.

For testing, the calendar assertions should pass unchanged in substance. After the mense actions, the marked days should show up in the matching store list: the end day in the ends and the start day in the starts. The pushed-period payload should contain those dates. Deleting a period should remove its start. Recording a start from outside should show a CircleSpan after refreshCalendar. The store test should keep pinning that the average cycle stays 28 and the average period 6 after the first-run call, so any swapped argument is caught.